The weak listener reference in DatePickerFragment can be null, so every read of it needs a null guard on top of the check for a cleared reference. That two-level check is easy to forget. The field should never be null: absent or collected should look the same to readers, with nothing reported to a listener.

Today dpListenerRef starts out null. It probably only gets assigned when a listener is supplied, so a fragment the system recreates through the no-arg path keeps the null. onDateSet therefore does two checks: first for a null reference, then for a null get() result. Both mean the same thing, that no listener is present, and the date is dropped. I want a single state for "no listener". So I initialise the field to an empty WeakReference, and onDateSet can call dpListenerRef.get() directly. The null check on the listener still covers both the cleared case and the recreated case.

MyStuffTabFragment has the same pattern with myStuffProviderRef. It gets the same treatment in onSwipeRefresh, handleSwipeRefresh and getActionBarTitle, and its newInstance comment changes from "null" to "empty". I still need to check that nothing assigns null to either field later, because that would cause a crash. A test should recreate each fragment without a listener or provider and confirm that setting a date, or a swipe refresh, runs without throwing and notifies nothing.